The data model classes mark their JSON field names with an unclear single-letter annotation, `b`, imported from `j.r.e.b0`, so nobody reading them can tell what it does or which library it belongs to. The models should name their JSON keys with Gson's standard `@SerializedName`, and parsing behaviour for every field must stay exactly as it is.

Every field in EpisodeSource carries `@b("...")`, imported from `j.r.e.b0.b`, with the JSON key as its argument. I assume this marks the serialized name, because the keys match the wire format: "poster_path", "episode_id", "created_at", and so on. The other models follow the same pattern: EpisodeInfo, SeasonInfo, Media, Upcoming, UserProfile and AppConfig. I want every model to use `com.google.gson.annotations.SerializedName`, which states that intent plainly. I will keep each key string exactly as it is, including odd ones elsewhere such as "premuim" and "substitles", because the server probably sends those spellings and correcting them would quietly leave fields null.

This is only a swap of import and annotation. Field names and types stay the same, including the boxed `Integer sourceId`, whose missing value is null. The superclass `g.l.a_2` is also still unclear, but I am leaving it alone here. Any other file that still imports `j.r.e.b0.b` needs a look. I also need to confirm that the Gson instance actually honours `SerializedName`. A test should deserialize a sample episode JSON and check that each field is populated and that an absent id stays null.